The redeem-code verification path is out of step with the rest of the SDK. Other dialogs and requests now check connectivity through the shared framework network helper. The result callback they use now reports both success and failure through `onResult`. The redeem flow still uses the old helper and the old callback method names, so it no longer fits the callback contract that its request invokes. Redeem verification should work as it did before: no connection shows the toast and sends nothing, and server success and failure both reach the caller's callback.

Right now `doRedeemVerify` gets the network type from `NetworkUtil.getInstance(context)`. A value of -1 means no connection, so it logs, shows a toast and returns. Otherwise it builds a `RedeemVerifyRequest` with an anonymous `TypedResultCallback<BaseResponseCommon>` that overrides `onSuccess` and `onFail`. The request now calls `callback.onResult(bean, msg)` when the code is 0 and `callback.onResult(code, msg)` otherwise. So the callback type probably declares two `onResult` overloads, one taking the typed response and one taking an int code. The old overrides would then not compile, or would never be called.

I am moving to `com.brimemex.framework.base.NetworkUtils` because `CertifyDialog` and `CdkeyImpl` switch to it with the same `getInstance(context).getNetworkType() == -1` check. Keeping a local wrapper around the old class would leave two helpers that could report different results. I am renaming both overrides to `onResult` and leaving their bodies alone. The debug strings still say "onSuccess" and "onFail", which is harmless, and each overload still forwards to `IVerifyRedeemCallback`. One point needs care: the request holds a raw `TypedResultCallback`. An int code should bind to the int overload and not be boxed into the generic one, and that is worth confirming.

A test should check three things. With no network, the toast appears and no request is created. A response with code 0 reaches the caller's success path with its message. A non-zero code arrives with the server's code and message intact.